Deselecting a whole group of duplicate documents leaves the selected-size total wrong. Files that were never checked still get their size subtracted, and a checked first file drops out of the selection without its size coming off the total. The total can then drift from, or fall below, the real size of the selected documents. The running total should always equal the summed size of the selected files, however the user toggles groups, because the screen and the delete action rely on it.

Right now `updateSelection` skips index 0 and, for every other file, removes it from `AppConstants.selectedFiles` and calls `subtractSelectedSize` whenever `selected` is false. It does this whether or not the file was checked. Deselecting a group with partly unchecked children therefore subtracts sizes that were never added. For index 0, a checked file is removed from the list but its size is never subtracted. The selecting branch already guards on `!file.isChecked()`, so only the deselect path and the first-file path are unbalanced. The notifier also fires for files whose state did not change.

I will make every adjustment conditional on a real state change. A non-first file is removed, and its size subtracted, only when it is currently checked. It is added only when `selected` is true and it is unchecked. For index 0 I subtract the size only when `remove` reports that the file was actually in the list, so a checked flag with no list entry cannot push the total negative. The notifier call then also fires only on real transitions. At the same time I move this class onto the document-specific state: `selectedDocuments`, `addDocumentSize` with a negated size for removal, and the callback's `refreshList`. This matches the renames in `AddExceptionsTask` and `DocumentsFragment` and the `mark` logic in the new per-row adapter, which uses the same remove-then-subtract pattern. Any remaining callers of the old names probably still need a look.

A test should toggle a group that has mixed checked states, deselect it, and assert that the size total equals the sum over the list. It should also cover a checked first file losing its size, a repeated deselect changing nothing, and the notifier count matching the number of files that actually changed.